Standard node IDs such as BaseDataType, Enumeration, Structure and HasProperty are referenced through several different holder classes across the codebase. We want every comparison against a standard type to use one canonical set of identifiers, so the code is consistent and the redundant holders can be retired.

In DataTypeNode, resolving the Java class for a data type checks whether a node with no super type is BaseDataType. Only then does it return Object.class; any other type is logged and gets null. The check compares against DataTypeIds.BASE_DATA_TYPE, which is one of several overlapping constant holders. Others in use are CoreTypeIds, StandardDataTypes, Types and Objects. The shared `com.galbevo.ua.stack.core.Identifiers` class carries the same standard IDs. I'll compare against `Identifiers.BaseDataType` and drop the DataTypeIds import. StandardDataTypes is still imported here for other uses, so it stays.

This file already imports `com.galbevo.ua.Identifiers`, a different class with the same simple name. So I use the fully qualified stack one rather than aliasing or renaming imports. The outcome depends on `Identifiers.BaseDataType` being a NodeId equal to the old constant; that still needs a check. A test should confirm that BaseDataType still resolves to Object.class and that another type missing a super type still yields null.